The home, feed, post detail, discover and search job tests each build a private helper holding a backend server, the app's settings and a signed-in user. Each test class then has to remember to stop that helper in its own @After method. Signing in, logging into chat, waiting for the main looper and reading texts off views all live in this home-only helper. Other job test packages cannot use it and would have to copy it. We want one shared job fixture that starts and stops itself around every test, with the home tests keeping only what is specific to them.

Right now HomeTabsJobTest creates a HomeJobs in @Before and calls jobs.stop() in @After. HomeJobs starts a BackendServer on port 0 and points ApiClient.baseUrl and the UploadHelper hosts at it. It initialises PreferenceStore, clears UserInfo and resets the login flag. It also carries static helpers: signIn, chatLogin, home, homeController, settle, idleUntil, texts and next. Every test class in the package repeats the same construct-then-tear-down pattern. If a class forgets the tear-down, the server keeps running into the next test.

The cause is that the lifecycle and the generic helpers sit in a package-private, home-specific class. The backend wiring, user creation, sign-in, chat login, looper settling and view-text reading are not really about home. I am moving them into a shared JobFixture in com.quavovel.app. HomeJobs keeps only what is home-specific: posts made through newPostIn with a room and tags, HomeActivity under its controller, and the exit the back key leads to. HomeJobs becomes a subclass that calls super(false). I still need to check in JobFixture what that false selects.

I am making the fixture a JUnit rule rather than a base class that tests extend. A test class then declares it with @Rule as a final field initialised inline, and the rule owns start and stop. No test can skip the tear-down, and the @After methods go away. Because a rule field is created before @Before runs, setUp can still call jobs.newUser as it does today. I would rather not make the tests extend HomeJobs: they already run under RobolectricTestRunner, and a field keeps the fixture's helpers off the test class's own namespace. One thing to confirm is where the rule starts the server. If the constructor still started it, the server would come up before the runner sets the application, so starting it inside the rule is probably what I want.

In this test class, the static calls move to static imports from JobFixture: signIn, chatLogin, settle and idleUntil. home() and homeController() become instance calls on jobs, because they now belong to the subclass instance. The test bodies and their assertions stay the same, which is the point: behaviour must not change. The badge test still signs in, logs in to chat as me, builds the controller, switches chat login to the peer and sends a message.

Elsewhere, SearchJobTest and FeedJobTest get the same rule treatment. Their posts now go through newPostIn with an explicit department, "心血管内科". The old next import disappears from those files. SearchJobTest opens its activity through jobs.open rather than Robolectric.buildActivity directly, so the fixture probably tracks the activities it starts. The remaining home-package tests need the same edits. Any other user of HomeJobs statics will stop compiling until it is updated, so I will search for those.

For verification, the existing tests are the check. All four tabs must still switch pages and mark their icons. The badge must appear on an incoming message and clear when the messages tab opens. The publish menu and the certification prompt must still appear, a publish broadcast must still bring the feed back, and two backs must still exit. Running the classes in sequence should also show that one test's server and login state never leak into the next.